A distributor should be able to place an order by attaching a photo of it, with no typed order lines. Nothing checks today that an image alone is enough. The order tests also all run against one shared distributor account. Their expected order numbers and list sizes therefore depend on orders placed elsewhere, so adding another order-placing test would break the existing ones. I want a check that an image-only order goes through with the usual confirmation. Each order test should own its distributor so the numbers it expects stay stable.

Right now `distributorOrderForm()` goes through `distributorDashboard()`, which logs in as the single `DISTRIBUTOR` mobile. It opens the first account, takes tile 2 and taps `textViewCreateOrder`. The totals test then expects order number "6", client code "LL101", "7" after submitting, and six rows in `DistributorOrderListActivity`. Those numbers describe that account's stubbed history. Every order test shares it, so any new test that places an order on it competes for the same sequence.

I want a test where the only content of the order is an image. It picks a picture through `relativeLayoutUpload`, gets "Image selected", submits, and sees "Order placed successfully". Putting it on the shared distributor would tangle it with the totals test. So I'm giving each test that places an order its own mobile. The totals test uses "9876500002" and the image test uses "9876500003". Their Link Locks accounts start at order number "2", and the totals test's account has client code "LL102". After submitting, the totals test expects "3" and two orders in the list. Those accounts and their starting numbers need to exist in the stub data, and I still need to check that they do. The line-validation test only needs some order number to show, so it stays on `Phone.DISTRIBUTOR`.

I could reset stub state between tests or compute expectations from whatever number appears first. Both hide the very behaviour the totals test is there to pin: that the number moves on by one after placing. Separate accounts are simpler. In `Phone`, `distributorDashboard(String mobile)` takes the login, and the no-argument version delegates to it with `DISTRIBUTOR`. That way `DistributorTest` and the other callers keep working untouched. I'm also documenting the form helper so it's clear it opens that distributor's Link Locks account.

The expression `list(...).getAdapter().getItemCount()` is repeated across this class. `DistributorTest` and `SalesTest` each have their own private `count`. I'm moving a single `count(Activity, int)` into `Phone` and deleting both private copies. Those classes and this one then import it statically. `list` becomes an unused import here and in `SalesTest`, and so does `ShadowDialog` in `SalesTest`, so those go.

For the image test, Robolectric needs real bytes behind the picked URI. I register an input stream on the shadow content resolver for a `content://media/...` URI, backed by `stubs/files/banner1.png`. Then I tap upload, take the next started activity from the shadow, and feed back `RESULT_OK` with an intent carrying that URI. The test pins two things: the selection toast, and placing the order with zero lines. The app side probably has to treat a selected image as enough content when the line list is empty. The empty-form case in `orderLinesAreCheckedAndDeletingOneRecomputes`, which submits with nothing at all, must still be refused, so that test stays as it is. The test needs to wait for the order number before picking, so the form has finished loading.

Alongside this, the response models drop their duplicated `success`/`Message` fields and getters in favour of extending `ModelCommonResponse`. I need to confirm that class exposes `getSuccess()` and, where callers use it, `getMessage()`, under the same JSON names. `ModelBannerResponse` had no message before, so it gains one harmlessly. The totals test continues to check discounts, tax, the cleared line list after submitting, and the number advancing.